The sport report's swim view labels its two pace boxes "average 100 m pace" and "best moving 100 m pace", but the numbers in them are paces per kilometre. A swim at 3 km/h shows a pace ten times too long for the label. The rowing view has the same mismatch with its 500 m pace boxes. Swimmers and rowers read these figures to track training, so they should match the distance in the title. A 3 km/h swim should read 2'00" for both average and best 100 m pace. There should be a test that guards this.

In SportReportFragment, the swim branch (mode 3) and the type "6" branch (mode 4) both build a CandleChartItem. Their titles name 100 m and 500 m paces, but both fill the values with FormatUtils.formatPacePerKm on totalAverageSpeed and topSpeed. So the value is always time per 1000 m, and the title's distance is ignored. The fix is to format the pace over the distance the title names. I'll use FormatUtils.formatPace(speed, 100) for swimming and formatPace(speed, 500) for the other branch. That keeps one formatter in charge of the minute/second layout. I'd rather not divide the per-km result or write the arithmetic inline at each call site. I still need to confirm that formatPace with a metre argument exists in FormatUtils and that it uses the same 'mm'ss" style as formatPacePerKm. If it doesn't, I'll add it there. The "- -" placeholder when a speed is negative stays as it is.

For the test in SportReportsTest, the upload helper currently sets no speed on the activity file. I'll add an overload that takes a km/h string and writes it into both avgSpeed and maxSpeed. The old signature will delegate with null so existing tests don't change. I'm assuming a null speed leaves those fields as they were before. That is probably fine, but I should check it against how the report parses them.

The new test uploads a 30-minute swim from yesterday at "3" km/h and opens SportReportActivity. It then clears the fragment's items, re-runs the filter the same way the neighbouring tests do, and finds the CandleChartItem through LifeReportsTest.item. At 3 km/h, 100 m takes two minutes, so both values must be 2'00". Setting average and max to the same speed pins both slots at once. A rowing case at 500 m would be a natural follow-up.